On the splash screen, a signed-out user who accepts the agreement and then leaves the app and returns before the splash finishes can end up on the sign-in screen twice. Resuming seems to restart the startup work, so the next screen is opened a second time. The expected behaviour is that coming back mid-splash continues what is already running and opens sign-in exactly once. The first-launch flow is also untested across this pause-and-return case, so the regression could come back unnoticed. A test covering it is wanted.

In SplashActivity, onResume goes to toNext when hasClicked is set. Otherwise, if hasPause is true, it calls checkPermission. I think that branch exists so that returning from a permission prompt, or from leaving before permissions were settled, picks the startup flow back up. But hasPause is probably set on any pause. Once the user has agreed and init has already run (stats SDK, config, splash ad), a later pause and resume calls checkPermission again. That probably reaches init a second time, so a second timer or redirect is scheduled and the next activity starts twice.

My fix is to record that init has run, with a boolean set at the top of init, and to resume into checkPermission only when hasPause is true and init has not run yet. I could clear hasPause inside onResume or guard inside checkPermission instead. But the question that matters is whether startup work is already in progress. The flag answers that directly, whatever path led to init. The case the branch was written for still works: if the activity is paused before init, for example by a system permission dialog, mInitialized is still false and checkPermission runs as before. I'm also changing redirectToUserPage to read platform_id, redirect_source and redirect_id with optLong and optInt instead of parsing optString results. A missing or empty field then no longer throws a number-format exception during the splash redirect.

For the test, launch() needs to return the ActivityController instead of the bare activity so I can drive the lifecycle. The decline test just calls get() on it. The sign-in test clicks positive, advances one second, then runs pause, stop, restart, start and resume, and advances three more seconds. It asserts that the agreement preference is stored, that the next started activity is LoginActivity, and that no second activity was started.